The Comic model names its fields thumbnail, url, genre, language and description, but the comics table columns in those positions are image, category, description, created_at and updated_at. Code reads a comic's category through getUrl, its description through getGenre, and so on. This makes the model easy to misread and easy to misuse. The accessors should carry the names of the columns they actually hold, so callers read the right data under the right name.

The insert binding in ComicDao_Impl fills the statement by position. Today, slots 4, 5, 6, 9 and 10 take getThumbnail, getUrl, getGenre, getLanguage and getDescription. Those slots correspond to the image, category, description, created_at and updated_at columns. The stored values land in the right columns only because position happens to match. The names are wrong, so getDescription actually returns updated_at. I am renaming the Comic fields and getters to image, category, description, createdAt and updatedAt, keeping the constructor order. The binder then asks for getImage, getCategory, getDescription, getCreatedAt and getUpdatedAt in the same slots. Because the constructor order is unchanged, the stored data is unchanged. Only the names come to agree with the columns.

The redundant getName alias can go, and its callers in IssuesFragment switch to getTitle. Other users of the old getters need a look. ComicCardAdapter copies comics position by position, so it probably needs updating, and so do any Gson-serialized comics whose JSON keys follow the field names. The data layer test should assert that the category column comes back through getCategory ("zebra"), that rating and issue count survive the round trip, and that slug lookup still works.